The UI and view model code checks API request types with bare integers such as 99, 62, 68, 55 and 57. Anyone reading a subscriber has to remember which number means which call. The integers should be replaced with named request-type values shared across the app, so senders and receivers plainly match.

MediaView_F's event subscriber treats a response as chat media only when the request code is 99 and the response code is 200. A comment explains what 99 means. The sender is in CollaborateChatViewModel, which sets request type 99 when it asks for chat media. The two sides agree only because both hardcode the same literal, and nothing ties them together. The same pattern repeats elsewhere: 100 for adding a user chat, 26 and 27 for block and unblock, 81 for deleting a chat, 62, 68, 55, 57 and 58 in other subscribers. I am referencing the names in ApiRequestConstant from both the sending and the receiving side. I am not adding per-file constants, because those would just spread the duplication.

Every constant has to keep the exact integer it replaces. If any value shifted, responses would stop matching silently, with no error. So I still need to check that API_REQ_GET_CHAT_MEDIA is 99, and the same for the others. The remaining conditions stay as they are, including the 200 check and the cast to ServerResponse. The rest of the service layer that dispatches on these numbers probably needs the same treatment, and I have to look at it. A test should pin each constant's value, so the chat-media round trip still reaches this branch.